The PDF download manager's record of active download IDs gets out of sync. A cancelled download, or one whose connection drops, stays listed as active, and a resumed download is not listed again. Anything relying on this list then sees stale or missing downloads. The list should always match the downloads that are actually running.

PdfDownloadManager keeps a `downloadIds` collection, which is probably filled when a download starts. `cancelDownload` tells the underlying `downloadManager` to stop the ID but never removes that ID from the list. The `g(long token)` callback handles a lost connection: it logs the event and marks the progress event as errored, but it also leaves the ID in place. `resumeDownload` restarts a transfer through `downloadManager.b` and `downloadManager.a(id, isResume)` and never puts the ID back. So the list only ever grows at start and never reflects cancel, error or resume.

I'll keep the list current at each of these points. Cancel and connection-lost remove the ID. In `g` the token has to be narrowed to an int and boxed, and in `cancelDownload` the ID must be wrapped with `Integer.valueOf`. If either passes a primitive int, `remove(int)` runs by index instead of by value. Resume adds the ID only when it is missing, so nothing is duplicated. In cancel, I remove the ID before calling `downloadManager.a`, so it leaves the list even if that call throws IOException. In resume, the ID is added only after both calls succeed. Tests should check that the ID leaves the list on cancel and on connection loss, that resume restores it exactly once, and that removal matches by value and not by position.